The ad unit config model in com.melrelix.playwiresdk goes by the name AdUnit2. The numeric suffix makes no sense to anyone reading or calling the SDK, because there is no first version beside it. We want the type to carry its plain name, AdUnit, everywhere it appears: the config lookup, the ad slots, bidders, loaders and network type resolution. Behaviour must stay exactly the same. This is a pure naming cleanup, so the API reads naturally and new contributors are not left wondering what the "2" means.

In BaseAd the unit is resolved once at construction through configProvider.findAdUnitConfig(adUnitName). It is typed as AdUnit2 and flows through getAdUnit, isModeValid and loadAdUnit. None of that logic depends on the type's name, so in this file I only swap the import and the four type references. The null handling stays as it is, as does the adInitError dispatch on every call while the unit is missing, the mode check against mode, and the weakly held context in loadAdUnit. I rename the type rather than adding a typealias AdUnit = AdUnit2. A typealias would leave two names for the same thing and keep the confusing one alive.

The rename has to land everywhere at once or the build breaks. That means the class declaration in com.melrelix.playwiresdk, the AdUnitProvider interface's findAdUnitConfig return type, BidderConfig, BidManager.createBidder, BidLoader and its FullScreenAdProvider and BannerAdProvider subclasses, the BannerAdLoader interface and NativeBannerAdLoader, PWViewAd (including the abstract presentAd, which subclasses override), and AdNetworkType.fromAdUnit. I still need to check for any existing class already called AdUnit that would clash, and for serialization or reflection that keys on the class name. AdSize2 and AdError2 keep their names for now. No new tests are needed beyond compiling and running the existing suite. Test doubles implementing AdUnitProvider or subclassing PWViewAd will probably need their signatures updated too.